The homework tab fragment no longer fits the rest of the app. It talks to the pull-to-refresh layout through single-letter methods, fields and interfaces whose meaning is unclear. It starts the class-list request by reaching into the repository's internal coroutine classes, sets the wrong click-listener field on its adapters, and matches clicks against view ids that don't fit the current item layouts. The sibling screens are being moved to readable APIs. This fragment should do the same while behaving exactly as before: refresh on the class list, no load-more, and class and grade taps opening or expanding the right thing.

Right now the fragment implements an interface called `b` from `f.t.a.b.f`, with callbacks `b(i_2)` and `e(i_2)`. It sets up `main_SmartRefresh` with `s(false)` and `u(this)`, and toggles a public field `D` when the tabs switch. Inside the callbacks it casts to `SmartRefreshLayout` and calls `i(1000)` and `k(1000)`. Working from how they are used, I read `s` as turning load-more on or off, `u` as registering the combined listener, `D` as the refresh flag, `b` as load-more and `e` as refresh. That reading fits the comments. The load-more path advances `pageIndex`, and the refresh path resets it to 1 and clears `tiyuzuoyeAdapter`. I am moving all of this to the library's public names: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `onLoadMore` with `finishLoadMore(1000)`, and `onRefresh` with `finishRefresh(1000)`. The delays and the page handling stay as they are.

The class-list load is the other awkward part. It builds a `ClazzRepository$clazzList$1` and hands it to `f.v.a.l.a.S` with a scope from `CoroutineHelperKt.getScope()`, plus padding arguments. That ties this Java code to the repository's compiler-generated internals. A call to `ClazzRepository.clazzList(null, callback)` says the same thing in a single line. `UpLoadListActivity` already calls `ClazzRepository.clazzList(schoolId, ...)` in that shape, and `ZoomActivity` is switching to `ClazzRepository.praiseNew(id, callback)`. So the plain entry points are the way other screens are going, and I'd rather follow them than keep a launcher call that works around them.

The grade branches currently call `gradeClazzList(grade.getKey(), ...)`, and I'm moving them to `clazzList` with the grade key. I still need to check that `clazzList` handles a grade key the way `gradeClazzList` did. I also need to confirm what a null key means in the top-level load: probably "all of this teacher's classes", but that needs confirming. Otherwise the picker could get the wrong rows, or the class list could come back empty.

The adapters also need fixing. `onItemClickListener` becomes `listener`, matching what `UpLoadListActivity` now sets on its adapter. The ids in `onItemClick` change from `zuoye_view`, `zuoye_shipin`, `item_wancheng_num_ll`, `zhankai_iv`/`title_tv` and `pigai_checked_iv` to `zuoyeTv`, `xiangceTv`, `chakanTv`, `quanxuan_tv`/`itemClick` and `zhangkai_tv`. Ids matter more than they look here, because `data` is cast to `Clazz` or `Grade` based only on the id. If a grade-row id landed in a class branch, the cast would throw. If an id matched nothing, the tap would be silently dropped. I need to check that the class item layout of `TiyuzuoyeListAdapter` really carries the first three ids. I also need to check that `PiGaizuoyeListAdapter` fires the last three with a `Grade`.

A few edge cases need care. Load-more is disabled at startup, but the `onLoadMore` path still exists, so its behaviour should stay intact even if it is rarely hit. Refresh has to stay off while the picker is showing and come back on in `smartRefreshLayout()`. The grade branch keeps its logic: it flips the grade's select or show flag, then either marks the cached classes or fetches them with the current select state, and only that grade's row is redrawn. I'm not changing any of that.

For tests, I'd check that pulling down on the class tab calls `onRefresh`, resets `pageIndex` to 1 and clears the adapter. I'd check that switching to the picker stops refresh and switching back restores it. Each of the three class ids should start its activity with the right extra: `team_id`, `clazzId`, or `team_id` plus `title`. The grade ids should toggle selection and expansion and request that grade's classes with the right select flag.